The countdown timer class that drives the help/support screen uses meaningless names such as j, ms, ms2, ms3 and ms4 for its constructor arguments and for the hour, minute and second math in onTick. This makes the formatting logic hard to read and check. The class should be readable at a glance with descriptive names, and its behaviour must stay exactly the same.

HelpCountdownTimer takes a duration and its owning HelpSupportFragment, and ticks every 1000 ms. In onTick it divides the remaining milliseconds by 3600000 for hours. It takes the remainder, divides that by 60000 for minutes, and gets seconds from what is left. It then formats the three values as %02d:%02d:%02d into the fragment's countdownTextView and stores the remaining value in remainingMillis. The code is correct, but names like ms2 and ms4 hide which value is the leftover under an hour and which is seconds. The existing comment's example of 45,296,000 ms becoming 12:34:56 is hard to match to the code. I'll rename the constructor parameters to millisInFuture and owner, matching CountDownTimer's own terms. The onTick parameter becomes millisUntilFinished, and the locals become hours, underAnHour, minutes and seconds.

This is a pure rename. The arithmetic, the format string, the null check on countdownTextView and its uninitialized-property exception stay as they are. I'll leave the comment alone, since it already describes the behaviour correctly. Related lambdas and click listeners get the same kind of cleanup, such as username becoming link. A test should pin down the comment's example: 45,296,000 ms shows 12:34:56, anything under 1000 ms shows 00:00:00, and remainingMillis is updated on each tick.